The item click handler for the file-access screens no longer lines up with the adapter and listener types it works with. It reads the adapter's items through a property name that is out of date, calls the breadcrumb group listener through an old method name, and casts the options listener through an interface that is being retired. As a result the handler does not build cleanly alongside the rest of the module. Breadcrumb navigation, the file options dialog and file-transfer breadcrumbs should keep working exactly as before, with the handler using the adapter and listener APIs as they stand now.

The handler switches on a view type. For breadcrumbs it takes the owner as a MultiTypeAdapter, treats the last entry as the current folder, and for any other position pulls the FileAccessBreadCrumbData and calls onGroupClick on the GroupClickListener with the position and path. For options it reads a FileAccessMoreOptionsData, casts the listener to HostOptionClickListener and then to FileOptionsDialog. The default branch does the same last-entry check for FTBreadcrumbData and hands off to ActionHandler.handleNavigation. Every branch reads multiTypeAdapter.items, which probably no longer matches what the adapter exposes. The data list is probably mData now, and GroupClickListener's navigation entry point is probably navigateToPath. That still needs a check against those classes before I touch this one.

The fix is to point each branch at mData and to call navigateToPath, keeping the same arguments and the same rule that the last position does nothing. For the options branch, the cast through HostOptionClickListener gave nothing: its result was only used to cast again to FileOptionsDialog. So I cast the listener straight to the dialog and drop the import. I won't add a shim that brings back the old names. That would keep two names for one thing and hide the mismatch instead of settling it.

The edge cases stay as they are. A single breadcrumb means position 0 is the last one and does nothing. A listener of the wrong type still fails at the cast. The ContentAdapter code is moving to AppUtils.isSessionRestricted and KeyUtils.isTeamPlan in the same pass, so I should check for other callers of the old names. Tests should confirm that clicking the last breadcrumb does nothing and that clicking an earlier one calls navigateToPath with that crumb's path. They should also confirm that an option click reaches FileOptionsDialog and that transfer breadcrumbs still reach handleNavigation.